The order screens call HttpInterface request methods under older names, while the network layer is moving to names that follow the backend's own naming. The order-list and order-show requests must use the new names so the project builds and behaves as before.

OrderModel makes two requests. HttpInterface.requestOrderList fetches the paged order list by order_st and state, where code 0 means success and any other code reports the server's message. HttpInterface.requestOrderShow takes status, orderId, period and goodsId. Across the project, callers are being pointed at renamed HttpInterface methods such as getShopPeriodDetail, getTuanRanking and getFluxList. Here the two become getPartakeList and getShareRecordList. A call-site rename is enough. Keeping old aliases in HttpInterface would leave two names for each endpoint, which is the confusion this rename is meant to end.

The arguments and the callback parsing stay exactly as they are. The existing comment that the first two arguments reach the request in swapped order is not touched by this rename and still needs its own look. GoodsDetailModel also calls getShareRecordList, with page, count, type and periodId. I still need to check that both call sites resolve to the intended signature. A test should confirm that both requests hit the same endpoints with the same parameters as before and that the code-0 and error paths are unchanged.